On the doctor comment list screen, two problems show up. If a doctor has no comment statistics yet, the header count fails to render and the summary never loads. The same happens on the doctor detail screen. A doctor with no comments should show a total of 0. Also, switching quickly between the "all comments" view and a specific comment type can leave the list showing the wrong set, because a slower earlier response overwrites a newer one. The list should always match the most recent selection.

Right now the summary handler parses the response data into a JSONArray and calls getJSONObject(0) to read "AllNumber". When the array is empty, that call throws. The header stays unset and the per-type counts that follow are never filled. The doctor detail screen has the same pattern. I'll switch both to optJSONObject(0) and show "0" when it returns null. The loop over the array already stops at length(), so an empty array simply skips it. I'm only guarding index 0. Missing keys inside a present object still throw as before, and that is out of scope here.

The second issue is a race. Both content loaders, GetDoctorCommentContent for all comments and GetCommentByType for a filtered type, post asynchronously and write into the same list when they succeed. Nothing ties a response to the request that is current. If the user taps a type and then "all", whichever reply lands last wins. I could cancel in-flight calls, but I'm not sure HttpClient exposes cancellation. A sequence counter is simpler and local. I'll add an int field, contentRequestId, on the activity. Each loader takes final int requestId = ++contentRequestId before posting, and its success handler returns early when requestId no longer equals the field. Both loaders share one counter, so a type request supersedes an all-comments request and the reverse. Callbacks probably arrive on the main thread, which is why a plain int is enough. That is worth confirming in HttpResponseHandler. Failure handlers aren't guarded. If they touch the list, that needs a look.

Tests should cover three cases. An empty statistics array should render "(0)" without an exception. A non-empty array should still show its AllNumber. When two content requests resolve out of order, only the later-issued one should populate the list.